The camera helper classes (database, screen-state monitor, channel poller, permission helper) sit under several unrelated packages depending on which activity imports them, and the same operation has different names from one screen to the next: setListener/stop/release for the monitor, queryPicture/queryByName for the snapshot lookup. I want each helper to live in one place with one consistent set of method names, so every live-view screen uses the same API and they stop drifting apart.

Right now TouchedViewActivity imports PermissionHelper, CameraDbHelper, ChannelMonitor and ChannelPoller from packages that don't match what BatteryTouchedViewActivity or MoreWindowActivity import. Each screen also talks to its own variant. The screen-state monitor is armed with setListener and torn down with stop here, with release in MoreChannelViewActivity, and with bare a() calls in MoreWindowActivity. The snapshot lookup after saving a JPEG is queryPicture here and queryByName in the battery activity. The cause is duplicated helpers, not behaviour. So I'm pointing every caller at one home: app.camera.db for the database, app.camera.monitor for the monitor and poller, app.util.permission.request for permissions.

On the monitor, I prefer a startObserving(callback)/stopObserving() pair over keeping setListener plus a separate stop. Registering the SCREEN_ON/SCREEN_OFF receiver and handing over the callback are one step, so callers can't set a listener and forget to register. startObserving only registers when no receiver exists, so a second call swaps the callback without registering twice. stopObserving is a no-op when nothing is registered, which keeps the null-guarded teardown in onStop harmless. On API 33 and up it registers with RECEIVER_NOT_EXPORTED. StopAndFinishCallback probably needs to implement ChannelMonitor.ScreenStateCallback now, and that still needs a look. The ChannelPoller calls here stay setListener/start, and insertPicture stays as is.

Tests should cover these cases. Repeated startObserving registers only once. stopObserving unregisters, and calling it again does nothing. Screen on/off broadcasts reach the right callback method. The snapshot path inserts a row only when findSnapshots returns an empty cursor.